The push-message item class stores each field of a received message under a misleading name. The user index sits in a field called type, the receive time in content, the message body in phone, the image path in date, the image link in time, the message type in state, the callback number in name, and the reply state in count. Anyone reading the push handler, the DAO or the alert screen has to check the mapping comments to see what is meant. The fields and their accessors should be named for what they hold, so the code is readable and mistakes are less likely. Behaviour must not change.

Today PushMessageService builds a MessageList.MessageItem from the FCM data map using setters whose names have nothing to do with the payload keys. setType takes "userIdx", setContent takes "sendTime", setPhone takes "message", setDate takes "imageName", setTime takes "imageLink", setState takes "msgType", setName takes "callbackNo", and setCount takes the ReplyState.BeforSend code. The item is then passed to the alert with item.getState(). Within MessageItem, only the field comments say what each one really is. The mapping looks consistent across the DAO and PushMsgPowerActivity, so nothing is broken yet. The problem is that a misleading name like getDate() makes the next mistake easy.

I want to rename each field and its getter and setter after what it holds: userIdx, recvTime, message, imageName, imageLink, msgType, callbackNo, replyState. Keeping the old names and adding clearer comments would be the lighter option, but the confusion sits at every call site, not in the class. MessageItem is Serializable and gets passed as the "OBJECT" extra. Renaming fields changes its serialized form. That probably only matters if serialized items outlive an app update, which is worth a quick look. The SQL column names and the order of insert arguments stay as they are, so the stored data is unaffected.

Every caller has to move together: this service, MovaDao's insert and cursor read, PushMsgPowerActivity's alert, text, image and reply-visibility logic plus sendCallback, and probably the list adapter and toast activity, which also need checking. The compiler will flag any caller I miss. A test should insert a fully populated item and read it back through MovaDao, then check that each payload key ends up in the matching column and accessor. That proves the rename kept the mapping intact.